On the duplicate-phone modal (Tipo=DUPLITEL), the phone number from TelefonoDuplicado is shown wrong when it contains characters that HTML treats as markup. For example, "55&amp;56" appears as "55&56", both in the bold "El Telefono … esta repetido" message and in the "Prospectos Duplicados con el telefono:" frame title. Users should see the number exactly as it was typed in both places.

Right now the modal builds the mensaje string by concatenating getParameter("TelefonoDuplicado") directly and passes it to an HTMLLabel. getControlFormProspectosTelefonoDuplicado also puts telefonoDuplicado straight into the Frame title. Both components probably write that text into the page as markup. So an entity such as "&amp;" in the value gets interpreted by the browser instead of being shown literally. I want to escape the value with escapeHtml at these two display points. That helper is probably reachable from this class, but I still need to confirm where it comes from.

I am not cleaning the parameter once at the top. getProspectoTelefonoDuplicado needs the raw number to find the matching prospects, and escaping it there would break the search. The escaping has to happen only where the value is rendered, and only once, so I should check that HTMLLabel and Frame don't already escape their text. A test should request the modal with TelefonoDuplicado set to the decoded value 55&amp;56. It should then assert that the page contains "55&amp;amp;56" in both the message and the frame title. That pins down exactly one level of escaping in each place.